The generated binding class for the toppers list row, and its sibling binding classes, refer to two data-binding library types by opaque names: the binding component parameter is typed `android.databinding.f`, and the include-layout holder is typed `ViewDataBinding.b_2`. The component type appears in the public constructor and in the `bind` and `inflate` overloads, so callers see these unclear names in signatures they must use. I want these references to use the library's real, readable names, `DataBindingComponent` for the component, with behaviour unchanged. All binding classes should stay consistent.

Today `VhToppersListBinding` declares `sIncludes` as `ViewDataBinding.b_2`. Its constructor, `bind(View, f)`, `inflate(LayoutInflater, f)` and the four-argument `inflate` all take an `android.databinding.f` named `bindingComponent`. The logic around these types is fine. `bind` rejects any view whose tag is not "layout/vh_toppers_list_0", and a null tag gets the same RuntimeException. The two-argument `inflate` uses a null parent with attachToRoot false. The constructor maps 9 slots. The problem is only in naming. `f` and `b_2` say nothing about what they are, and `f` leaks into public method signatures that other code calls with a component.

Java has no type aliases, so I can't wrap the old names. I'll retype the references directly, using `DataBindingComponent` for the parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`. Only types change. The `sViewsWithIds` entries, the slot count, the tag check and the delegation calls stay as they are. The no-component overloads still get their default from `android.databinding.g.a()`, and the four-argument `inflate` still routes through `android.databinding.g.a(...)`. I'm leaving `g` alone for now, though its naming probably deserves the same treatment later. The declarations of the component interface and the nested include type also have to carry the new names. They probably change elsewhere, but I still need to confirm that so every reference resolves.

The same retyping has to happen in every binding class, including `ActivitySplashBinding`, `VhMenuListBinding`, `DottedLinesBinding` and `VhLevelsListBinding`. A single missed file would break compilation or leave mixed names. The main check is that the project compiles with no remaining references to `f` or `b_2`. Beyond that, a test should confirm that `bind` on a view tagged "layout/vh_toppers_list_0" returns an instance. It should also confirm that a wrong or null tag still throws a RuntimeException and not a NullPointerException, and that both `inflate` overloads still produce a binding when given an explicit component.